The media download/upload code no longer builds against the newer, Kotlin-first release of OkHttp that the project is moving to. It still calls the old Java-style accessors for response codes, bodies and the client dispatcher, and parses media types the old way; the new library rejects these calls from Kotlin. Downloads, uploads and cancelling by tag must keep working exactly as they do now. That includes the returned status codes, the 400 fallback when no response arrives, the ETag and the file length in upload results. The aim is only that the code compiles on the upgraded library.

Today DefaultMediaSupport reads the status with `response.code()`, the body with `response.body()`, and the dispatcher with `client.dispatcher()`. It builds the upload body from `MediaType.parse(contentType)`. In OkHttp 4 these members became Kotlin properties. The old function forms are probably kept only as deprecated shims that Kotlin callers cannot use. `MediaType.parse` gives way to the `toMediaTypeOrNull()` extension on String. So the need is mechanical: switch to `response.code`, `response.body`, `client.dispatcher`, and import `okhttp3.MediaType.Companion.toMediaTypeOrNull`. The semantics stay the same. `toMediaTypeOrNull` still yields null for a string it cannot parse, just as `parse` did, so an odd default content type still goes through as a null media type rather than throwing.

I use the nullable `toMediaTypeOrNull` and not `toMediaType`, because `toMediaType` throws on bad input and would change upload behaviour. I keep `RequestBody.create(mediaType, file)` for now even though the library would rather have `file.asRequestBody(...)`. That call should still compile, probably with a deprecation warning, and keeping it keeps this step small. The content-type helper is now called as an extension, `file.guessContentType(options.defaultContentType)`. I need to check that its declaration elsewhere matches that form. Other callers touched by the same upgrade also need a look, for example the sync repository where `numberOfItems` is now compared as an Int and widened with `toLong()`.

The fallbacks must stay as they are. A null response still maps to 400 in both download and upload, a non-successful download still returns its code, and the ETag stays null when nothing came back. Tests should pin these down. A failed download should return the server code, an upload should report its code, ETag and local file length, and cancelling by tag should hit both queued and running calls.